The due list is loaded only when its screen is first made and again when the user refreshes it. After a customer is saved, deleted, collected from or has their due increased elsewhere, the list stays stale. It should reload by itself whenever a customer changes, so dues shown are current.

DueState loads due.list once in its constructor and otherwise only when refresh() is called by hand. Edits made on the customer form or detail screen never reach it, so a collection or a new due leaves the list showing old amounts until the user pulls to refresh. The customer list has the same gap. So I am adding a shared change counter on CustomerListState that those save paths bump, plus a small ChangeWatch that reruns a reload on each new count. DueState is one of the places that listens to it.

I launch the watch in the view model's own scope, the same way refresh launches its load, so it ends when the view model is cleared. ChangeWatch drops the counter's current value. Without that, building DueState would fetch twice, once from the constructor refresh and once from the first emission. A test should check three things: building DueState triggers one load, each changed() after that triggers exactly one more load, and nothing fires once the scope is cancelled.